Whenever the app hands a file to another app, it uses a raw file:// URI. That covers the camera capture target, shared page images, shared PDFs and ZIP archives, and gallery scans. On current Android versions, exposing file:// URIs across apps is refused at runtime, so capturing a photo or sharing a scan breaks. Every outgoing file URI should become a content URI granted through the app's file provider. The tests should then assert those content URIs, not file paths taken from the intent.

The share paths in ShareDetails currently build their extras with Uri.fromFile. This applies to the single PDF, the multi-image list taken from shareList1, and the ZIP archive in the compress flow. The scan tests mirror that. They read EXTRA_OUTPUT or EXTRA_STREAM back as a file URI, call getPath(), and open the file directly. The cause of the failure is the file:// scheme. I will switch each producer to FileProvider.getUriForFile with the BaseFragmentV3.FILE_PROVIDER authority. I prefer that over per-intent workarounds, because the authority is defined once and the provider paths cover the Pictures folders the app writes to. The camera capture in CroppingActivityV3 probably needs the same change for its EXTRA_OUTPUT, and that code still needs a look.

Once the URI is a content URI, the tests can no longer turn it back into a file with getPath(). In ScanTest I will build the expected photo location myself: the .CamScannerTemp/scanner.png file under the public Pictures directory. I will assert that the intent carries the provider URI for that file, then write the page there. The landing share assertion will compare against getUriForFile for pages[0]. The other tests get the same treatment. The PDF test will read through the ContentResolver and pin the exact content URI string. The ZIP test will locate the written archive in CAM_SCANNER_COMPRESS_ZIP.

One edge case needs care. getUriForFile throws for paths outside the configured roots, so scans received from other devices need to resolve too. The gallery test will place them in a Bluetooth folder under external storage, outside Pictures, and expect a provider URI back. The provider's path configuration therefore has to cover external storage broadly, not only Pictures.